The static flag on Unit named fleeing2 does not describe what it actually does. It is raised only around the non-110 kick call that launches the ball in mode 1, and Ball reads it to lift the distance cap and change the ball's arc. Rename it so readers of the ball physics understand that this is a keeper-kick path, with no change in behaviour.

In Unit, the flag is set to true just before Ball.launchBall(1, ...) in the branch where animAction is not 110, and cleared right after that call. In Ball, it does three things. It adds 30720 to the upper distance clamp when ball.worldZ is above 2560. It picks the branch that sets gravity from 400 - (clampedDist - 30720) * 100 / 92160 and uses dragB/dragC for damping. Later it advances worldX by velX and sets worldZ to velZ before breaking. None of this has anything to do with fleeing. The name suggests a movement state and leads readers to the wrong conclusion, so I'll call it keeperKick.

This is a pure rename. Every reference has to change together: the field declaration and the set/clear site in Unit, their comment, the three reads in Ball, and the clamp comment. A full-project search should confirm that no other reads remain. Ball trajectories should come out identical, so a regression test only needs to pin down that a mode-1 kick still takes the same clamp and gravity path.